The silver:testing runtime has no way to gather several tests into one test suite and run them together. Users who build test suites have to handle each one on its own. They want a production that takes a list of tests and gives a single TestSuite that runs them all, threading IO through them. Relatedly, a Test that does not define ioOut should not fail when its IO token is demanded. A test that does no IO should just pass its incoming token through, so that chains of tests stay usable.

Today the Init class for silver:testing registers TestSuite, testNone and parseOnlyTest, and it sets up their attribute slots. Locals exist only on parseOnlyTest (act and msg), and testNone has a counter that holds nothing. I want a consolidateTests production on TestSuite. Its one child is a list of tests. That list is a plain ConsCell and cannot be decorated itself, so the tests have to be decorated by some other node. I will have a local, ran, do that decorating and hold the running of the tests. That needs a new local counter, count_local__ON__silver_testing_consolidateTests, and a slot index taken from it. It also needs a name entry in PconsolidateTests.occurs_local so the runtime can report the local by name. Finally, the production has to be registered with RTTIManager after its initProductionAttributeDefinitions call, the same way PtestNone is.

The ordering matters. PconsolidateTests sizes its local arrays from Init.count_local__ON__silver_testing_consolidateTests when the class initializes. So the counter has to be declared before the slot constant that increments it, which follows the existing pattern in the static field order.

Running many tests in sequence means threading ioIn to ioOut through each of them. Some Test productions may never define ioOut, and demanding it on one of those would be an error. I could add an ioOut equation to every Test production, but a nonterminal-level default is simpler and covers future productions too. So I will set NTest.defaultSynthesizedAttributes at the ioOut slot to a lambda that returns the context's inherited ioIn. A test with no IO then hands its token on unchanged. This has to go in initProductionAttributeDefinitions next to the other registrations. Productions that define ioOut probably still take precedence over the default, but I need to check how the runtime resolves that.

Tests should pin down three things. First, a consolidateTests suite over several tests reports the combined numTests and numFailed. Second, a test without an ioOut equation passes the IO token through unchanged. Third, the local ran is listed in occurs_local under the name "silver:testing:consolidateTests:local:silver:testing:ran". I should also check the empty-list case.